The home grid items can only show remote images today, because the image binding adapter takes a URL string. Module tiles should also be able to use a bundled local image, given as a resource id in ModuleVO.imgPath, without each layout needing its own special handling.

Right now lazyLoadImage in CustomBindingAdapter takes a String and passes it straight to Glide.with(context).load(url). That means any binding that feeds it ModuleVO.imgPath has to treat the path as text. As a result, a local drawable id cannot be bound. I plan to widen the parameter to Object, so one adapter accepts either an address or an int resource id. The generated home grid bindings (HomeGridItem, HomeGridItem2 and their w1080dp-h1800dp-mdpi variants) then hold voImgPath as Object.

I'm sending the actual load through the shared MyImageLoader.loadImage helper rather than calling Glide directly here. That keeps the decision about the source type in one place that other screens can reuse. Before relying on it, I still need to check that the helper handles a null path and both String and Integer values. Other callers of lazyLoadImage that pass Strings should keep compiling, since String is an Object. A test should check that a URL and a resource id both end up displayed.